The record screens name their fetch method after unclear numbered leftovers: loadData4 in the recharge history and loadData3 in the exchange history. Several list screens also name their refresh listener onRefreshListenerTeam though they have nothing to do with teams. I want descriptive names so the paging code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In RecordRechargeActivity, loadData4 fetches recharge records through ApiClient.getCardOrders, using the current page captured as loadPage. It is called from three places: the initial post that sets the refresh spinner, the load-more handler (only when records.size() is at least 10), and the refresh listener after it re-enables load-more, resets page to 1 and scrolls to the top. The number in the name says nothing. The exchange screen has the same structure with loadData3. I'm renaming both to loadRecords. They are private methods in separate classes, so the shared name causes no clash, and it makes the two screens read alike.

This is a pure rename, so I am not touching the spinner difference. The recharge version does not call setRefreshing itself, while the exchange version does. Every call site has to change, including the handler branch in RecordExchangeActivity. The same pass renames onRefreshListenerTeam to onRefreshListener in MySeedActivity, MyFruitActivity and MessageCenterActivity. A successful compile is the main check. A quick manual pass should confirm that refresh and load-more still page as before.